When a deploy descriptor in the array format holds a "$..Jobs[*].Name" path rule together with a job-level rule (ApplyOn Job:Command, assign RunAs), only one kind of rule works correctly. Both should apply to the same deploy so that a single descriptor can rename jobs and set their properties.

Today NoSubObjectsTransformer checks isDeployDescriptorsPathEvaluate() while it builds the tree. When any descriptor addresses "Jobs[", it stops treating Jobs, SubFolders and Resources as sub-object arrays. So a path rule forces the arrays to stay inline, and the job-level ApplyOn rules probably never see the jobs as typed objects. The mode is all-or-nothing. Instead, I want buildTree to always split the sub-objects and transform them with their own rules. It should then merge the transformed sub-objects back into the parent tree using addSubObjectsToObject and reset transformedSubObjects, so the parent's rules, including the "$..Jobs[*].Name" path rules, run on the merged result. I need to check that buildFinalJsonString does not add the sub-objects a second time. Resetting the collector should prevent that.

A test in DefinitionsLanguageJobsTest uses the ARRAYED input with both rules. It should check that the output holds Name ProdLoad, Command "echo load" and RunAs produser side by side, in order, which proves both rules ran on the same job. Key order matters, so the merge has to keep RunAs after Command.